On a phone-sized screen, the theme circles in the 题材宝 tab of the period page need a regression test. Once quotes arrive, each theme's disc takes a rise or fall colour. The theme's name and its percentage change drawn on that disc must stay readable against it. Tapping a circle must still open that theme's atlas dialog. No test currently pins any of this at phone dimensions, so a colour or layout change could make the labels illegible or break the tap without anyone noticing.

The existing tests in MarketThemeRepoActivityTest already drive the app through SchemeUrlHandler and StandInScreens. They assert on text and on the atlas dialog, with "|大消费|+4.25%|白酒|+4.25%|" as the expected text. None of them checks how the theme circles render, or whether the label colours have enough contrast against the disc. Plain text assertions cannot catch that, because the text can exist in the view and still be unreadable. I want a test that opens the main screen on the period tab at a phone size, w360dp-h640dp-xxhdpi. It should switch to 题材宝 by tapping the tab, then inspect the circles circle_tstck_first and circle_tstck_fourth.

To get at the colours, I draw the view into a bitmap-backed Canvas that overrides drawCircle and drawText and records each Paint's colour. I assume the circle view draws the disc first and then the change and the name as two texts. The test relies on that order: index 0 is the disc, and indices 1 and 2 are the labels. If the view draws in some other order, the test has to change. Reading pixels would be less tied to the drawing order, but it would depend on font rasterisation under Robolectric, which is probably unreliable. Capturing the paints is more direct.

There is also a timing issue. Before the quotes arrive, both discs probably share a neutral colour, so I wait until the first and fourth discs differ. The intent is that 大消费 shows the rise colour and 大金融 the fall colour. I then require ColorUtils.calculateContrast of at least 2.5 for each label against its disc. That is a modest floor that catches text drawn in a colour close to its own disc. The view size can be zero, so the bitmap size is clamped to at least 1. After the contrast checks, a tap on the first circle must leave ShadowDialog.getLatestDialog() showing. I need to import assertTrue for these checks.

Related work elsewhere covers the block rows. StockListFragment2 wires a click listener on the limit-sales cell's left part, and ThemeBoardFragmentTest checks that tapping 五粮液 opens 000858 and that the change value stays visible within the row.